AfterPlayActivity wires its dialogs and bottom sheets to callback classes whose names describe other features. The confirm dialog behind the "done" button uses a purchase callback, and the level-change and subject-change sheets use note-suggestion and note-add callbacks. Each callback should be named for the after-play action it handles, so readers can follow the screen without being misled. Behaviour must not change.

Today, tapping completeDone with a rating of at least 1 star may open a confirm dialog, built with the arguments false, true, true and PurchaseCallback(this). The comment above the listener says the next step is left to that purchase callback. notCompleteDislikeLevelChange opens CalendarNoteSuggestionSheetAlt with NoteSuggestionCallback, and notCompleteDislikeSubjectChange opens CalendarNoteAddSheet with NoteAddCallback. None of these names says what the callback does in this activity. The callback classes are being renamed across the project, as the calendar callbacks are elsewhere, so this file has to switch to the new names: AfterPlayDialogCallback, AfterPlayLevelCallback and AfterPlayBoringCallback. I also need to update the comment so it matches the dialog callback.

I am keeping the same constructor shape, each class still taking the activity. That keeps this a rename only. I am not turning them into inline objects, because that would move logic into the activity. The dialog arguments, the fragment tag "infoBottomSheet" and the rating guard all stay as they are. I still need to check that the renamed classes keep the interfaces the sheets and dialog expect, and that every other call site is updated. A test should confirm that the confirm dialog's accept path still submits the rating. It should also confirm that both dislike sheets still route their results back to this activity.